Several view models name their injected dependencies after the wrong thing. In WebViewViewModel, a GetCountryConfiguration use case is called `repository`, and similar mismatches exist across the other view models. Readers are misled about what each dependency is. Field names should describe the actual types.

WebViewViewModel holds a GetCountryConfiguration in a public final field named `repository`, and takes the constructor parameter under the same name. It is a use case, not a repository. The other fields, `urlBuilder` and `profileUseCase`, already match their types. The fix is a pure rename to `countryConfigurationUseCase`, for both the field and the parameter. That matches what I'm applying in ContactViewModel, NewAddressViewModel, DeleteAccountViewModel and MainPresenter. I could add a getter or a Kotlin-style accessor, but keeping a plain public field avoids changing how callers reach it.

Because the field is public, every caller that reads `viewModel.repository` has to follow. WebViewReadyJob calls `execute(NoArgParams())` on it, and that call moves to the new name. Behaviour doesn't change: the same instance is assigned, and the jobs collect the same flow. Other reads of `repository` on this view model probably exist elsewhere and still need a search. A compile check is the real test here. A simple test could confirm that the constructor argument ends up in `countryConfigurationUseCase`.